The captain's goods detail screen can crash with a null reference. Tapping the start or end address, or opening the call dialog, before the goods details have loaded (or after loading fails) dereferences the missing data. Server responses that come back empty do the same when the screen tries to show their message. These taps and responses should do nothing instead of crashing the activity.

Right now `clickStartAddress`, `clickEndAddress` and `showCallDialog` read fields straight off `goodSource`, such as `getLoadLatitude`, `getUnloadLatitude` and `getLoadContact`. `goodSource` is probably filled only once the detail request succeeds, so a quick tap or a failed load reaches those methods while it is still null. In two response handlers the final `else` branch calls `getMessage()` on the very object the earlier branches treat as possibly null. In one handler, `goodSource` is null-checked before the state test and then used unchecked in the `else`. In the other, `commonbase` fails the success check and falls through to `showToast(commonbase.getMessage())`, which throws if it is null.

I want early returns at the top of the three UI entry points, because none of them can do anything useful without the data. In the handlers I change the trailing `else` into an `else if` with a null check, so an empty response simply shows no toast. I could add a generic failure toast instead, but that would change visible behaviour and may not match other screens, so I keep this to guards only. Tests should cover tapping both addresses and the call action while `goodSource` is null, plus each handler given a null body: none should throw and none should start a navigation or open a dialog. Normal non-null flows should behave as before.